The hand-written view binding classes look up their child views through the project's own ViewFinder2 helper. The standard AndroidX view binding lookup already exists for this. The bindings should rely on that library lookup so they behave like ordinary generated bindings and one less in-house utility is needed.

Today SplitSolutionManualTextMyAnswerViewBinding sets id to R.id.my_answer_view and casts the result of ViewFinder2.findViewByIdRecursive(rootView, id) to UbbView. If that returns null, it breaks out of the missingId block so the missing id can be reported. The same pattern appears across many binding classes, some with one required child and some with two, checked in order. Each of them depends on the unnamed.ViewFinder2 helper. I want to use ViewBindings.findChildViewById from androidx.viewbinding instead, since it is the lookup that standard generated bindings use.

The swap is mechanical. Change the import and the call at each lookup, and keep the casts, the null checks and the missingId flow as they are. If "recursive" in ViewFinder2 means a deeper or different search than findChildViewById, results could change for nested layouts, so that still needs a look. The androidx.viewbinding dependency also needs checking in every module that has these bindings. A test should bind a real layout and confirm each field is non-null. It should also confirm that leaving out a required child still reports that child's id as the first missing one.